Two cramps tests in ToolsTest each carry their own inline copy of the same setup: clearing the cramps table with dayDao.reset() on a background thread (the database outlives each test), and polling this week's stored entries on a background thread because Room refuses main-thread queries. The copies have already drifted. One builds a list lambda, the other counts rows inside waitFor. I want this boilerplate written once in the test class so both tests read plainly, stay consistent, and any new cramps test can start from an empty table and check stored entries the same way.

Right now aCrampsSessionStoresItsTimes grabs mom.repository.databaseHelper.dayDao, runs reset() inside thread { }.join() with a comment that the database outlives each test, and defines a local `stored` lambda that fills a list from getEntriesByWeek(System.currentTimeMillis()) on another thread. aTimedContractionShowsAsItsDaysRowOnTheHistoryTab repeats the reset and, instead of a list, writes a one-line waitFor body that counts entries on a thread and checks n > 0. It is the same intent written two different ways, and the second is hard to read.

I'll pull these into two private members of the class: one that clears the cramps table off the main thread, and one that returns this week's stored AbdominalCramps as a list, also read off the main thread. The comment about the database outliving tests moves onto them, and Room's main-thread rule is noted there too, so the reason is recorded once. I'd rather have class-level helpers than a shared lambda field, because the DAO has to be looked up through `mom` at call time. Setup may create or replace that after construction, so capturing it early is probably wrong. A @Before reset is another option, but only the cramps tests need an empty table, and the reset has to happen after the fragment is shown in one test and after the card opens in the other. So an explicit call keeps the ordering visible.

Behaviour must stay identical. Both reads still run through thread { }.join(), so the list assignment is visible once join returns. The second test's condition becomes storedCramps().isNotEmpty(), which matches n > 0. The first test still asserts single() with moundTime 42_000L, a positive timeTmp, and the DISTANCE_COUNTING state. getEntriesByWeek still uses the current time, so a run that straddles a week boundary behaves as it did before. I'm not fixing that here.

No other file needs to change. The tests themselves pin the behaviour, so both should pass unchanged in meaning after the refactor.